In the tank-mix sync, the choice between updating a stored row and inserting a new one is tracked through a separate mutable `handled` flag that simply mirrors whether a stored row exists. This is hard to read and easy to break. The branch should be decided directly from the lookup result, with identical behaviour.

In SyncTankMixesCoroutine, for each incoming tank mix we load the stored row with `repository.lorneTroDao.loadWorkStatus(organizationId, orgUniqueId)`. A local `handled` starts false and is set to true only inside the `existingWork != null` branch, before any time check. So `!handled` means exactly `existingWork == null`. The flag stays true even when both `modifiedTime` and `createdTime` are null, and the comment already says such a row is kept as it is. I'll drop the flag and test `existingWork == null` directly for the insert path that builds a LorneTroEntity.

This should change nothing. When a row exists and has no time, nothing is written, and no insert happens either, just as now. The newer-or-unit-changed update path is left alone. Tests should pin three cases: a missing row is inserted, an existing row with no times is left untouched and not duplicated, and an existing row is updated only under the current condition. The other files in this change still need a look to confirm they don't rely on this branch.